When I delete an absence while the app thinks it is online, the local record is removed at once, before the server has answered. If the server request then fails, the absence is gone from the phone but still exists on the server, and nothing ever retries the delete. An online delete should survive a failed request, so the two copies stay consistent, and the local record should only go away once the server has dealt with it.

Right now, when `cc.CheckInternet()` returns 2, the adapter calls `DeleteAbsenceOnLine(absenceID)` and then immediately calls `dbHandler.deleteAbsence(absenceID)`. The Retrofit call is asynchronous, so the local row disappears whether or not the server delete succeeds. A network error or unexpected reply leaves a row on the server with no local trace and no pending marker for the sync to pick up. The offline branch already avoids this by marking the row for deletion instead of removing it.

I want the online path to start the same way: flag the row with `Update_Absence_Delete(absenceID, 1)`, fire the request, and let the callback do the real local delete. In the response handler, status 1 means the server deleted it, so I remove the local row there. Status 0 means the server has no such absence; keeping a flagged row would only retry forever, so I remove it too, which I believe matches what the sync does with this reply, though that still needs a look. Any other outcome, including a failed call, leaves the row flagged, and the sync probably retries it later. Because the callback needs the id, the `AbsenceId` parameter must become `final`. The adapter list still removes the item right away, which is fine since the row is hidden as pending. A test should check that status 1 and status 0 both remove the local row, and that a failed or other reply leaves it flagged for deletion.